The exam listening screen, like the other listening and scan screens, drives the music player with bare integers. It sends 280 to prepare, 255 to play, 259 to pause, 260 to stop and 270 to seek, and it reacts to player events 255, 259, 260, 1001 and 1002. Nobody reading the code can tell what these numbers mean without a comment or a trip into the player service. If any of them drift out of sync with the service, playback breaks quietly. The screens should refer to the player's own named command and event codes, so intent is readable and the two sides cannot diverge. Behaviour must not change.

Today ExamListenActivity talks to the player through musicAction with literal integers. initPlayer sends 280 with a JSON MusicModel. The play/pause click sends 259 when the button is selected and 255 when it is not, and it calls initPlayer while isPlay is false. The seek bar sends 270 with the scaled time. fillData and onDestroy send 260 when they need to stop. On the receiving side, getEvent switches on 255, 259, 260, 1002 and 1001 to update isPlay, the button state, the time text and the two seek bar progress values. The comments repeat the same numbers, so the meaning lives only in prose like "isPlay becomes true on event 255".

The underlying problem is that these codes belong to the player service, yet every screen copies them. The same numbers appear in ScanPaperActivity, SPHearingParsingActivity, ScanListenerActivity and probably elsewhere. SPHearingParsingActivity also checks 265, which is the lyric event. The fix I want is to have each caller use MusicService's named constants: MUSIC_ACTION_PREPARE, MUSIC_ACTION_PLAY, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_SEEK_PLAY, MUSIC_ACTION_LYRIC, PLAYER_LISTENER_ACTION_NORMAL and PLAYER_LISTENER_ACTION_BUFFER. I still need to confirm that the service declares all of these as public static ints with exactly the values the screens use today. If any are missing or private, they have to be added or exposed there first.

I could instead define a local constants class or an enum per screen. That would just create another copy that can drift. An enum would also force changes to the AIDL interface and to MusicEvent.type, which are ints today. Referencing the service's constants keeps the int-based protocol intact and gives one source of truth. That is why I am importing britetec.com.xinghuo_daying.ui.music.MusicService in each activity. Since the import only uses compile-time constants, it creates no runtime coupling to the service instance.

Edge cases are mostly about preserving exact semantics. The ternary in the click handler must keep its order: selected means pause, unselected means play. The seek comment about totalTime being 0 until the first progress event should now name PLAYER_LISTENER_ACTION_NORMAL in place of 1001, and its meaning stays the same. The progress branch still has to follow the buffer branch, because SPHearingParsingActivity treats "any other type" as progress. Reordering there would matter, so I am keeping the if-chain structure as it is. In this file the Chinese inline comments (播放, 暂停 and so on) still match their branches, so they can stay.

Beyond this activity, the same replacement goes into ScanPaperActivity, SPHearingParsingActivity, ScanListenerActivity and any other musicAction or MusicEvent callers that still carry literals. I will search for 255, 259, 260, 270, 280, 265, 1001 and 1002 near musicAction and event.type to catch them. The comments in those files also need rewording, so that none of them still quote a raw number that no longer appears in the code.

This is a behaviour-preserving rename, so a test mainly needs to pin the values. A small unit test asserting that the constants equal 280, 255, 259, 260, 270, 265, 1001 and 1002 would catch accidental renumbering. An instrumentation check on one screen would also help: prepare, play, pause, seek and a stop on question change should toggle isPlay and the button's selected state exactly as before.